The position-reporting code in RyanMediaPlayer uses unclear local names: the completion callback's parameter is called arg0, and the scaled 0..maxPosition value is held in a variable with a leading underscore. This makes the logic harder to read and sits outside normal Java naming style. Rename them to descriptive, conventional names, with no change in behaviour.

The completion listener sets stopSendPosition and forwards to listener.onCompleted. Its MediaPlayer parameter is named arg0 and is never used. Calling it mp matches the usual Android name and says what it is. The position loop scales position against duration and maxPosition, clamps the result to 0..maxPosition, and reports it through onPositionChanged only when it differs from lastPosition. That scaled value is stored in _position, which reads as a near-duplicate of position and could be misread as a field. Naming it scaledPosition makes the difference clear: raw milliseconds versus the clamped 0..maxPosition value.

This is purely a rename. The float division, the two clamps, the lastPosition comparison and the listener call stay exactly as they are. Both names are local, so nothing outside these blocks refers to them. Existing tests should pass unchanged. If any test covers scaling, it should still expect, for example, 30000 of 120000 to map to 50 with a maximum of 200, and values below 0 or above the maximum to be clamped.